The layout-emitting code in ItemCardContent, like the other card and screen composables, still calls helpers under opaque one-letter names. Modifier materialization goes through ComposedModifierKt.d, and the composite key hash is written through ComposerSteps.k. A reader has to trace each call to learn what it does, and the comments around these blocks already describe steps that the call sites do not name. The wanted outcome is that these call sites say what they do, with no change in behaviour, so that the row and column emission reads at a glance.

In ItemCardContent, the row and the column each follow the same emission sequence. The code gets a measure policy, reads the key hash from `$composer.P_3`, and fetches the current composition local map. It then materializes the modifier through `ComposedModifierKt.d`, checks the applier, and sets the measure policy and locals. Next it writes the key hash through `ComposerSteps.k`, but only when `$composer.O` is true or `rememberedValue()` differs from the hash. Finally it sets the materialized modifier through `ComposeUiNode.c`. The comments explain the conditional key-hash write, yet the call inside it is just `k`, and the materialize call is just `d`.

The problem is readability alone. The same two helpers appear in MainContent, DownloadItemCard and DownloadComposables. In all of them, `d` takes the composer and a modifier and returns the modifier that is later set on the node, so it acts as the materialize step. `k` takes the hash twice, the composer and the setter, so it acts as the composite-key-hash write. DownloadItemCard even names that setter variable `setCompositeKeyHash`. I am renaming the helpers to `materialize` and `setCompositeKeyHash` and updating every call site together. The other files in the same change probably need to be checked for remaining `.d(`/`.k(` uses of these two helpers.

One option would be to inline the hash write at each site. That would change structure, not just naming, and it would spread at least six copies of the same logic. Another option would be to leave the names alone and add comments. But the comments already exist, and they drift from the code. A rename keeps argument order and arity exactly as they are, so nothing else at the call sites moves. The `$composer.O || !areEqual(...)` guard stays unchanged, as do the `hasApplier` check and the order of the set calls.

The main risk is a name collision or an overload. For example, `ComposerSteps` might already have a member called `setCompositeKeyHash` with a different signature, and an argument could then bind to the wrong overload. I need to check both declaration sites before renaming. Call sites in files I am not touching must also move at the same time, or the build breaks. The same sweep is replacing `persistence.CursorUtil.F` with `kotlin.collections.SetsKt.setOf` in DownloadComposables. That is the same kind of naming fix, so it belongs in the same sweep.

Behaviour should be byte-for-byte equivalent. A test should render an item card and assert the row and column layout: the title uses `titleStyle` from typography, and the modifiers are applied. On recomposition with an unchanged key hash, the test should confirm the hash setter is not invoked again. A successful compile of all affected composables is the first check. Beyond that, existing UI tests for the download list should pass unchanged.